The arrays of delegated property references on our fragments and dialogs are typed with the unclear name zc3, and so is every local that reads them. This hides what they are. They should use the standard Kotlin reflection property type, so the code reads clearly and matches the Kotlin APIs.

In RefreshTextWatcher, each branch of the switch on kind first copies SelectOpenTargetFragment.$$delegatedProperties into a local typed as zc3[]. The local is never used, and each branch then calls owner.refreshUrlViews(). The array really holds Kotlin property references. In the sibling classes it is built from lx3 and hl4 entries and is passed as the property argument to getValue. So the right static type is kotlin.reflect.KProperty. I will import KProperty and retype the three locals. I won't delete them, even though they are dead. Keeping them means a pure type rename, with no change in behaviour, and the comment about refreshUrlViews not changing the watched text stays true.

The same retyping has to happen wherever the field is declared or read: EditBookmarkFolderDialog, WebStorageFragment, BookmarkFragment, SearchFragment, FileChooserFragment, SelectApplicationFragment, AddShortcutDialogFragment, and probably more. Otherwise the array assignments will not compile. lx3 and hl4 must be assignable to KProperty. That still needs a look. The compile itself is the real test. A behavioural check could confirm that typing in the watched field still refreshes the URL views exactly once per change.